The city control code builds its Volley callbacks with the unclear single-letter types `l` and `k`. Nobody can tell from the code which is the success listener and which is the error listener. The callbacks should use Volley's standard, readable listener types, and city lookup and config updates should still reach the handler exactly as they do now.

`CityControl` passes anonymous callbacks to `mNetModel.getCityConfig` and `mNetModel.getCityIdByLocation`. The success callback is typed as `l<JSONObject>` and overrides `onResponse`. The error callback is typed as `k` and overrides `onErrorResponse(VolleyError)`. From their methods these are clearly Volley's `Response.Listener` and `Response.ErrorListener`, but the names hide that. The matching city module is moving its `getCityConfig` and `getCityIdByLocation` parameters to `Response.Listener<JSONObject>` and `Response.ErrorListener`. So this class has to switch too, or the calls stop compiling.

I only change the anonymous class types and the import, swapping `k` and `l` for `com.android.volley.Response`. The bodies stay as they are. `onResponse` still parses the JSON and sends to the handler, and `onErrorResponse` still builds its `Message`. `WeatherControl` and `HotTrendControl` get the same change. I'd rather not add adapter or wrapper listeners, since the module signatures change together with this. A test should check that a success response and a `VolleyError` each still post their message to the handler.